When a VOD stream is paused and the screen is left, for example by pressing Home or switching apps, coming back leaves the video blank and it never plays again. A stream set up with a custom data source factory also falls back to the plain default one whenever the player is rebuilt. And if playback falls behind a live window, the player just stops, with no sign of the problem. Playback should pick up again after returning, keep its configured source, and recover on its own at the live edge.

In onPause, for Util.SDK_INT <= 23, the player is released, and onStop probably does the same on newer versions. Nothing builds it again when the activity comes back, so the view stays empty. I'll add onResume that calls initializePlayer only when player is null. That guard matters because something else, probably onStart on newer SDKs, may already have built the player, and initializePlayer itself only does work when player == null, so a second call is harmless.

Rebuilding exposes a second problem. initializePlayer assigns a fresh DefaultDataSourceFactory with the "gogotv" user agent to mediaSourceFactory whenever player is null. That throws away any factory set earlier, probably in onCreate, which buildMediaSource then relies on. I could move the assignment into onCreate, but keeping it in initializePlayer and making it conditional on mediaSourceFactory being null is smaller. It keeps the default for callers that never set one and stops a resume from replacing a configured factory.

In onPlayerError, a behind-live-window error currently does nothing at all, while other errors call updateTrackButton and show the controller. For the behind-live-window case I'll call seekToDefaultPosition and then prepare() on the existing player, so it starts again at the live edge. Other errors keep their current handling. A test should check that resuming after a release plays the link again, that a factory set before the first init survives a rebuild, and that a behind-live-window error seeks and re-prepares rather than leaving the player idle.